The moment and clip screens (clip recording, clip watching, moment detail, moment sharing, the moment feed, cached-video playback) each build their video player controller from the old widget in the live package. We want them all on the shared video controller from the common refactor package, so playback controls behave consistently and the old widget only serves the landscape live room.

In LiveClipActivity the player is set up by creating a VideoView, applying ArmsUtils.setVideoViewByType, then building a MyStandardVideoController from vn.cyveren.live.live.widegt and calling addMomentComponentWithVideoview on it. Some sibling screens and the thumbnail task use the same class. The shared controller, StandardVideoControllerSoldaVik in vn.cyveren.refactor.common.widget.video, is what the redone MyStandardVideoController builds on for its live set-up. That makes it the natural common type rather than keeping each screen on the live-room widget. The moment-component method on the shared class is spelled addMomentComponentWithVideoView, with a capital V, so each call site needs that spelling as well as the new type.

In this activity, the changes are the import, the controller construction and the spelling of the moment-component call. The rest stays the same: the VideoView is still registered under "VIDEO_TAG" so onDestroy can release it by that tag. WatchClipActivity, MomentActivity, MomentShareActivity, MomentAdapter, VideoCachePlayActivity and ThumbAsyncTask need the same swap. A check should confirm that clip playback still gets its moment controls and that the player is released on exit.